The splash start test only checks that each animated shape has some animation object attached, and that none is attached when the splash animation is skipped. That check does not prove the shapes were styled or ended up where the animation should leave them. It also depends on an animation object still being there after Robolectric finishes running it. The test should instead pin down what the user actually sees on each shape, both with and without the animation.

Right now the animated-launch test in SplashStartTest loops over `shapes` and asserts `findViewById<View>(it).animation` is non-null. The skip test, `skipSplashAnimLeavesTheShapesStill`, asserts it is null. That only proves something was attached, not what it did. Robolectric runs animations through to their end, so whether `animation` is still set afterwards is an implementation detail I don't want the test to hinge on. A better check is the state each shape is left in. The shapes are probably `ThemedSplashView` instances, so I can read their `orientation` and each view's `alpha`. For the four shapes in order, I expect orientations 2, 2, 4, 4 and alphas 1, 0.5, 0.5, 1. I'll add a short comment saying each shape was styled for its animation and that Robolectric runs it to the end.

For the skip path, the meaningful statement is that no shape was styled, so each `orientation` should be 0. With that, `assertNull` is no longer used and its import goes. `ThemedSplashView` needs importing from `com.ralmetia.auth.views`. The rest of the first test stays as it is: the notification channel, the splash image drawable and the version text. The exact orientation and alpha values must match what the splash code assigns. I still need to confirm them against that code rather than trusting my memory.